The alarm list screen misbehaves in several ways. Each card shows or hides its fields based on the alarm type stored on the row, which is not always what the screen was opened for. When cards are scrolled and reused, sub-type sections from other alarm kinds sometimes stay visible. A malformed reply to a dispose request can crash the app. When loading the list fails, returns a non-success code or cannot be parsed, the visible list goes out of step with the cleared data, and the user is not always told. I want consistent cards, no crash, and an honest empty state with a message.

In the adapter's convert, the card layout branches on `alarmType2`, which today comes from `item.getAlarmType()`. The screen already holds an `alarmType` for the list it is showing. The row value is probably missing or different on some records, and then a card falls into the wrong branch. I'll drive the branching from the screen's `alarmType` and default it to an empty string when null, so it never leads to a null comparison. In the branch that colours `text_warningType` orange and reads `getAlarmSubType()`, nothing sets the visibility of `ll_sub` or `sub_type`. A recycled holder keeps whatever another branch set. Setting `ll_sub` to GONE and `sub_type` to VISIBLE there fixes that without touching the other branches.

In the dispose request's `onResponse`, `JSON.parseObject(value)` can throw on a non-JSON body. `getInteger("code")` can also return null, which then gets unboxed into an `int`. Both kill the callback thread. I'll keep `code` as a nullable `Integer`, parse inside a try/catch, and treat anything other than a present zero as failure. That way the existing non-success path probably handles it, and I don't invent a second error path.

The list fetch clears `list` before the data arrives, going by the comment that other codes leave the list "cleared". On success the code calls `setNewData` and notifies the adapter. On network failure, on a non-zero code and on a parse exception, it never notifies. The adapter is then backed by an emptied list it hasn't been told about, which leaves stale rows on screen and risks inconsistency crashes. I'll call `notifyDataSetChanged` in the failure callback, in a new else branch for non-zero codes, and in the catch block. The catch also gets the same "获取数据失败请稍后重试,或检查网络链接" tip the failure callback uses, so a parse error is not silent. The comment above the rows loop needs rewording, because after this change the adapter is no longer left unchanged on other codes.

For tests, I'd pin down three things. A non-JSON or code-less dispose response must not crash. A failed, non-zero or malformed list response must leave an empty list on screen, with the tip shown in the failure and exception cases. A recycled card in the sub-type branch must show `sub_type` and hide `ll_sub`.